The context field in SoundManagerMP is misspelled as mContex. Anyone reading or extending the class trips over the typo, and it breaks the naming convention the other fields follow, where mPlayer and mVolumeFactor use full words after the m prefix. I want the field spelled correctly everywhere it is declared, assigned or used. Sound playback must behave exactly as before: this is a readability cleanup with no functional change. Future edits and searches for the context field should then find it under its obvious name.

SoundManagerMP keeps the Context handed to initSounds in a private field named mContex. It is used when the players are created: several methods call MediaPlayer.create(mContex, soundID[sound]) or create(mContex, soundIDHYMNE[sound]) after destroying any existing player. The name is simply a typo for mContext. It makes the field awkward to search for and inconsistent with the rest of the class.

The fix is a pure rename of the field to mContext. I update the declaration, the assignment in initSounds, and every MediaPlayer.create call that passes it. The field is private, so no other class can refer to it and nothing outside this file needs to change. I still have to make sure no use of mContex inside the file is left behind. Any leftover reference would fail to compile, so the build itself catches a missed spot. I could instead add a getter or pass the context into each play method, but that would change behaviour and the API for no gain. A rename keeps the change minimal and obviously safe to review.

Behaviour stays identical. The null check after create is untouched, so a failed creation still plays nothing, and the HYMNE path still applies mVolumeFactorHYMNE when it is non-null. No new test is needed beyond the project compiling. An existing smoke test that plays a sound after initSounds would confirm nothing regressed.